The type-28 image-text snippet still records its tracking through the old `trackLoaded` helper. The other snippet converters now report a served event through a shared call that takes the snippet data object and its tracking data. This snippet should report the same way, so its tracking matches the others and keeps compiling against the shared utilities.

Right now `DTImageTextSnippetDataType28`'s create path builds `snippetData` and then calls `snippetData.trackLoaded(snippet_common_data?.tracking_data)`, an extension-style call on the receiver. Across the eduikit converters, tracking helpers are being moved to a plain form that takes the target first: `trackServed(this, ...)` in the timeline mapper, `applyTrackingData(data, ...)` for stars and `applyTrackingData(this, ...)` for pill buttons, and `copyTrackingData(this, src)` in type 46. Type 28 is probably one of the last callers of the older loaded helper, so I want it on `trackServed` with `snippetData` passed explicitly. I'm not keeping a receiver-style wrapper, because the other converters show the shared form is the direction.

Behaviour should not change otherwise. The event still fires on every create call, so building the same item twice still reports it twice. A missing `snippet_common_data` or tracking block still passes null through. The import switches from `trackLoaded` to `trackServed`. A test should build the type-28 data from a proto with and without tracking data and check that one served event carries the right object each time.